Tapping next or previous while the embedded local media player is still preparing a track breaks playback. The screen can end up naming a different track from the one that actually starts. While a track is preparing, next and previous should do nothing, so the track that plays stays the one shown.

Today `nextTrack()` and `previousTrack()` in `EmbeddedLocalMediaPlayerFacade` bail out only when the play queue is empty. Past that check, `nextTrack()` advances the queue even when nothing is playing. So a tap while the model is in `MediaPlayerState.INITIALIZING` moves the queue position while the player is still preparing the earlier track. When preparation finishes, the track that starts and the track the model reports probably no longer agree. I'll add the same kind of early return that the empty-queue check uses: check `model.currentState()` for `INITIALIZING`, log a warning with `RCLog.w` and return, in both runnables. Ignoring the tap is simpler than queueing it or cancelling the prepare. It also keeps the not-playing behaviour as it is for every other state.

A Robolectric test should make the second track take a second to prepare, select it, and assert that the state is `INITIALIZING`. It then taps next, idles past the preparation, waits for `PLAYING`, and asserts the current track name is still "Night Drive".